SettingsScreen does not compile against the real MIDP platform. It imports Display, Form and RecordStore from a local lib package rather than from javax.microedition. It calls a record-store opener spelled apenRecordStore. It also refers to GameMidlet.instance and GameState.showInfo, which no longer match what the rest of the app uses. The screen should build and behave on a standard MIDP device. It should show itself, load and save its record, and confirm the save the same way the other settings forms do.

SettingsScreen currently builds on a lib package for Display, Form and RecordStore. It opens its store through RecordStore.apenRecordStore, once on save and once when loading settings. It reaches the MIDlet through GameMidlet.instance and shows the save confirmation through GameState.showInfo. The sibling forms are SettingsForm2, SettingsForm3, SettingsForm5, AdvancedSettingsForm and TimeEditor. They are moving to the javax.microedition.lcdui classes, to GameMidlet.midlet, and to MainCanvas.showInfo. This class has to follow, or it is left pointing at names that are going away.

The fix is to use the platform types directly: javax.microedition.lcdui.Display, javax.microedition.lcdui.Form, and javax.microedition.rms.RecordStore with its real openRecordStore(String, boolean). I keep the existing arguments unchanged: recordStoreName, with creation controlled by numbers[1] != 0. That way open-or-create behaves as before. I could keep a thin lib shim and only fix the misspelling, but that keeps a parallel API alive that the other forms are dropping. showScreen switches to GameMidlet.midlet, and the save path calls MainCanvas.showInfo(saveMessage), matching AdvancedSettingsForm and SettingsForm2.

The real RecordStore can throw checked exceptions on open. The save path already sits inside a catch of Exception, and the load path sits in a try, so that should still compile. I should confirm that the load path's catch clauses cover RecordStoreException. The record's field order is unchanged: readUTF for userName, then readInt for primaryCount. A test should create the store on first save and read it back on the next load. It should also check that the screen and the info message go to the MIDlet's Display.